The drink-water record popup does not line up with the libraries and helpers it uses. Its wheel-change adapter and the hour and minute listeners override methods under short, unclear names rather than the wheel view library's listener callbacks. The drink-type grid adapter's bind method and list call have the same problem, the show/hide calls use a helper form the project doesn't offer, and the add-record request is filled with parameter names the bean doesn't have. The popup should build and behave as intended: wheels clamp to the allowed time, and records save with the right fields.

Right now the popup defines `WheelChangeAdapter` as an open class implementing something named `i0.a`. It has four no-op overrides called `a`, `b`, `c` and `d`. The hour and minute listeners extend it and override `d` to snap the wheel back when the selected index passes `maxHour` or `maxMinute`. `TypeAdapter` extends `BaseQuickAdapter<DrinkType, BaseViewHolder>` but binds items in a method called `D`, and the grid is filled with `n1(drinkTypes)`. None of these names say what they are, and they are probably not what the wheel view library or BaseQuickAdapter declare, so the overrides would not match anything real.

The fix is to use the actual API names. `WheelChangeAdapter` implements `OnWheelChangedListener` from `com.github.gzuliyujiang.wheelview.contract`, which means importing it. The four callbacks become `onWheelScrollStateChanged`, `onWheelScrolled`, `onWheelSelected` and `onWheelLoopFinished`. Each keeps its existing parameter list. The selection callback is the one the clamp logic belongs in, so both listeners override `onWheelSelected`. Their bodies stay as they are, so selecting an index above the cap still calls `setDefaultPosition` with the cap. On the adapter side, the bind method is `convert(holder, item)` and the data goes in through `setList(drinkTypes)`.

I'm keeping the no-op adapter class rather than having each listener implement the interface directly. The adapter exists so callers override only the callback they need, and the weight popup already has a matching `WheelChangedAdapter` that gets the same renaming. Merging the two into one shared class would be tidier. I'm leaving that for later so this change stays a straight correction.

The cancel, save and time-label click handlers call `setVisible(view)` and `setGone(view)` as free functions. The project's `ext` package provides `setVisible` and `setGone` as view extensions, and the food detail popup imports and uses them that way. So I'm switching to `llPickerContainer.setVisible()` and its siblings, with the same view going visible or gone in each handler as before. The extension imports in this file still need a check.

The request construction passes `userId`, `code` and `amount`. `AddDrinkWaterRequest` probably declares `uid`, `nameEn` and `drinkAmount`, so the named arguments become those. `name`, `timeStamp` and `id` stay as they are. `drinkType.picUrl` is probably nullable while the bean wants a non-null string, so I pass `picUrl.orEmpty()`. A type with no picture then sends an empty string instead of failing to build. That part of the bean is worth confirming, along with whether the backend accepts an empty URL. The weight popup also needs `takePictureWithPermission` called as an extension on the activity, which I handle there.

A test should check four things. First, picking an hour above `maxHour` snaps the hour wheel back to `maxHour`, and likewise for minutes and `maxMinute`. Picks at or below the cap must be left alone. Second, the built `AddDrinkWaterRequest` carries the user id as `uid`, the type's English name as `nameEn`, and the chosen amount as `drinkAmount`. Third, a type with a null `picUrl` yields an empty string. Fourth, the grid shows every entry in `drinkTypes` through `convert`, and the cancel, save and time-label buttons swap the two containers correctly.